FileViewModel no longer compiles against the current APIs of its collaborators. The DocumentListActivity entry points it calls have been renamed. PortalDoc's document id is now nullable. PointScaler now expects float dimensions. The save and append flows, and the export of crop points, need to build and behave as they do today, so scanning into new or existing documents keeps working.

After a save, FileViewModel branches on mode. In append mode (mode 1) it invokes completeCallback and then hands the data key, scanMode and turnMode back through DocumentListActivity. Otherwise it finishes the activity and opens the list for the newly saved document. Both helpers it calls have been renamed on the activity side. The append case returns a result to the caller rather than starting anything, and the other case starts the list from a Context, so I'll point each call at its renamed counterpart. The finish-before-start ordering stays valid, because finish only schedules the close.

The save block returns portalDoc.docId. That type is now nullable while the block still needs to yield a String. At that point the doc has just been created, so its id should exist. I'll assert it with !! instead of adding a fallback that would hide a real failure. PointScaler.scalePointsToJson now takes floats, so I'll convert imageSize and the capture-point dimensions with toFloat(). Conversion loses nothing for these sizes. A test should check that append mode hands back the right key without starting a new list, and that the scaled points JSON is unchanged.